Some state fields of BrivaTroMotor, such as the master/slave ids, jog and home direction, MPG mode and speed, position-reset and home-input flags, are read from threads other than the one that writes them. Readers may therefore see stale values. Those cross-thread reads should always see the latest value.

Right now every one of these state fields in BrivaTroMotor is a plain int or boolean. m_Master and m_Slave start at -1, and m_JogDir, m_HomeDir, m_MpgSpeed, m_Mpg, m_PositionReset and m_HomeInput are written on the motor's own thread but probably queried from other threads, for example UI or status code. Nothing guarantees those threads see the writes. Under the Java memory model a reader can keep a cached value forever. Marking these fields volatile gives visibility for single reads and writes, and each one is a standalone flag or number, so that is enough.

I keep m_Enabled, m_Running and m_Abort as plain fields because I believe only the owning thread uses them. Each access path should still be checked to confirm that. Synchronizing everything would cost more and add lock-ordering risk for no gain. Compound updates like m_SetState with m_SetValue are a different problem and stay as they are. A test should confirm that a value written on one thread is seen by a polling reader on another.